Any joined player can currently open the /tvd admin panel. It should open only for operators, be refused to a non-op player, and be refused again once that player is deopped, so ordinary players cannot change other players' species or levels.

Once /tvd is gated on operator status, scripted host runs are affected. Players added with "join Alex" no longer have operator rights by default, so any scenario where the joined player runs gated commands would stop working. In NaturePainTest, Alex is made a witch spirit who answers Steve's pain spell from his own client. He is probably expected to have the same standing as before, so I opt him in with "/op Alex" right after he joins, before control passes to Steve. I prefer this to making the harness op every joined player. Auto-op would hide the very permission check the admin test needs.

The same one-line opt-in goes into the other scenarios where a joined player acts. A new admin test should pin down the order refused, opened, refused across op and deop. It checks that the unknown-command marker appears for Alex both before op and after deop, with the AdminScreen between them.